The order-submit price code is hard to read because its parameters and locals carry long, noisy names such as paramDialogConfirmClickListener, localFreightResult and localException. Anyone working on the freight-refresh flow has to read past them to see what the code does. Please give these short, descriptive names across the related listener and task classes. Behaviour must stay exactly the same.

PriceFetchTask stores the DialogConfirmClickListener it is built with in the field parent. When it runs, it asks ImageUrlBuilder.fetchFreight for the freight of the current goods, using the shop id, the selected count, the receiver id and the sku id, all read through WeShopOrderSubmitView. It then posts a PriceUpdateTask carrying that result to the view's handler. If anything throws, it only prints the stack trace, so nothing is posted. The existing comments say the selected count stays uncommitted and the flag stays set in that case. That failure path probably deserves its own look, but I am leaving it alone here and keeping the comments, because this pass is about naming only. The problem is readability: the type-prefixed names make every line longer and hide what each value is.

I'll rename the constructor argument to listener, the fetched value to result and the caught exception to e. None of these clashes with a field in this class, since the field is parent. The same cleanup goes into the neighbouring classes. PriceUpdateTask's constructor takes task and result. There the parameter result shadows the field of the same name, so the this.result assignment must stay qualified. SubmitClickListener2 takes view and v. No test should need to change: the project should compile and the freight refresh should behave exactly as before.